Pairing a device to a base-station channel behaves differently from ordinary pairing. No wait dialog or countdown appears, so the user gets no sign that anything is happening and nothing marks the pairing as failed if it never answers. When the device reports that it is busy, or that it cannot pair while in Wi-Fi mode, the screen does nothing. An unpair reply that arrives without data can crash the screen. Station pairing should show the same countdown as ordinary pairing, give a clear message for each failure, and survive empty replies.

Today the pairing request sends command 422 with the channel number through `RemoteTestHelper.remoteTest` and then returns. The comment there says outright that, unlike `PairViewModel`, no countdown starts, so no tick events reach the screen and no timeout closes the attempt. The error handler only knows the existing branches. `-1` toasts "time out" and sends event 3 to hide the dialog, but codes 3 and 4 fall through with no feedback at all. The unpair path calls `data.optString("result")` without checking `data`, so a reply with no payload throws instead of being reported as a failure.

I'll call `startCountDown()` right after the remote request, the way `PairViewModel` already does. That way the dialog and "Ns" ticks come from the existing `CountDownListener` path, and the end of the countdown counts as failure. I don't want a separate timer here. Codes 3 and 4 each get their own localized toast and then send event 3, so the dialog closes just as it does for a timeout. A success reply still needs to cancel the countdown, or a late tick could reopen the dialog, and I still need to check that path. For unpair I'll add a null guard so a missing `data` drops into the existing failure branch and the activity stays open.

The event dispatch goes through an oddly named call, `c_2.a().d(message)`, though the comment above it says the message is posted to the default EventBus. I'll replace it with `EventBus.getDefault().post`, in both view models. The two new string resources have to exist. Tests should check that a pair request produces tick events, that codes 3 and 4 toast and hide the dialog, and that an unpair reply with null data does not throw.